The Play Games bridge in NativeUtils keeps several throwaway locals inside its UI-thread runnables. There is a leaderboard ID variable initialised to an empty string and then reassigned, and an error-message string that is used exactly once. This makes short methods read as if they had more state than they do. I want these bodies tidied so that each call reads directly, while behaviour stays exactly the same: score submission, leaderboard display and the failure alerts all work as before. The aim is to make the bridge easier to review and maintain.

Inside the runnables posted with app.runOnUiThread, NativeUtils declares a leaderboardID string as "" and, only when isSignedIn() is true, assigns it from getLeaderId(leaderid) or getLeaderId(modeindex). It then passes it straight to Games.Leaderboards.submitScore or getLeaderboardIntent. The empty default is never read, so the variable only adds noise. The else branches in the achievements, all-leaderboards and single-leaderboard methods each build an ErrorMsg from context.getResources().getString(...) and hand it to displayAlert once.

I'm inlining getLeaderId(...) into the Games calls and the resource lookup into displayAlert. The order of evaluation stays the same: getLeaderId still runs only inside the signed-in branch, and the string lookup still runs only in the else branch. The comment about leaderid outside 1 to 10 falling back to the default ID stays next to the submitScore call, because it still describes getLeaderId. I'm not adding a shared helper for the "signed in, else alert" pattern. Each branch differs in intent and resource ID, so a helper would cost more than it saves.

I'm doing the same tidy-up in AppActivity: the UnityAdsListener local goes away, and the TextView that only carried the share string into EXTRA_TEXT is dropped. Its import goes with it, and str goes in directly. There is nothing new to unit test. A quick check should confirm that submitting and showing a leaderboard for an in-range and an out-of-range index behaves as before, and that the signed-out paths still show the same alerts.